The codebase uses two display-conversion helpers side by side, DisplayUtils and DisplayUtils2, for the same dp/px conversions and screen width. Some files use both in a single expression. Consolidate every caller onto DisplayUtils so there is one way to convert sizes. Layout results must not change. The workbench test should check against the same helper the fragment uses.

Right now callers mix the two helpers. WorkBenchFragment uses DisplayUtils2 for its fade thresholds, indicator margins, app-list height and the paddingTop it reports when the header is hidden. The chat holders and DisplayConfig use it for screen width and insets. ImageMsgHolder even subtracts DisplayUtils.dip2px from DisplayUtils2.getScreenWidth. The calls I touch are dip2px, px2dip and getScreenWidth, and each needs an equivalent in DisplayUtils. This is a straight rename with the same arguments. I should confirm that DisplayUtils offers all three with matching signatures and the same rounding, probably half-up on density. If it doesn't, paddingTop or the bubble limits could be off by a pixel.

The test has its own dp() helper and computes the expected paddingTop in dp from the status bar plus title bar height. Both go through DisplayUtils2 today. I switch them to DisplayUtils so expected and actual values come from one implementation. The assertEquals on paddingTop then pins the fragment's px2dip result. Files that import both helpers just drop the second import. Other callers in files not listed here still need checking. Whether DisplayUtils2 can be deleted afterwards depends on whether anything else still references it.